On game screens, an error from loading a game's videos or streamers, from subscribing to a game, or from the play-and-earn calls often shows up in the wrong place. Once the game lives list has been loaded, these errors are posted there instead of to the screen that made the request. The requesting screen never gets its failure state, so it can keep spinning or show stale data. Each of these requests should report its failure, including the no-internet case, to its own result stream, with a short toast for the play-and-earn and subscription actions.

Today every request method in GamesViewModel passes the view model itself to GamesModel as the GamesCallback. Success has a separate callback method per request, so results go to the right LiveData. Failure has only one entry point, onFailure(error). It works through a when chain and posts to the first LiveData that is non-null, starting with gameLives, then gameVideos, and so on. The no-network branch of each request method calls the same onFailure directly.

That ordering is the cause. onFailure cannot tell which request failed, so it guesses from which LiveData objects exist. As soon as gameLives is created, a failure from getGameVideos, getGameStreamers or gameSubscription lands on gameLives. The screen watching gameVideos or gameStreamers never sees an error. The existing comment on onFailure already admits this. getPlayEarnInfo and receivePlayEarnCoin have the same problem with their _playEarnInfoData and _receivePlayEarnCoinData streams.

The code suggests a few other fixes. I could reorder the when branches, but any order is wrong for some caller. I could store a "last request" field and branch on it, but two requests in flight at once would race. I could write a full callback class per request, but that repeats every success handler. What I want is a small callback object built per request. It delegates the whole GamesCallback interface to the view model using Kotlin's `by` delegation and overrides only onFailure with a lambda that posts to the right LiveData. Success handlers stay exactly where they are. Each call site builds the object before the network check, so the live request and the no-internet path share the same failure routing. For play-earn info, receive coin and subscription, the lambda also shows a short toast, since those are user actions that need visible feedback. For videos and streamers it only posts a DataResponse with false.

Edge cases. The LiveData fields are nullable and the lambdas use safe calls. If a screen requests before creating its LiveData, the error is dropped silently, where before it could reach some other stream. I think that is acceptable, but it is worth checking that each getter creates its LiveData before the request runs. Delegation only forwards calls made from outside the wrapper. That is fine here because GamesModel calls the callback directly, so its onFailure calls reach the override. Requests I am not touching still pass this and keep the old when-based routing, gameLives included.

Beyond these five methods, I need to update the class doc comment to say the callback may be the view model or a wrapper of it. I also need to rewrite the comment on onFailure so it no longer describes the misrouting, and so it says it only handles callers that pass the view model itself. GamesModel's signatures probably don't change, since they already take a GamesCallback, but I should confirm that none of them casts the callback back to GamesViewModel.

A test should create gameLives, trigger a failure from getGameVideos, and assert that gameVideos receives a DataResponse with false while gameLives stays untouched. It should do the same for streamers, subscription and both play-earn calls, with and without network. It should also check that a successful response still reaches the view model's own success handler through the wrapper.